In ZXingDecoder's decode path, the computed location is held in a variable called location1, and DecodeResult's getContentBitmap catch block names its exception e1. The numeric suffixes make the code read as though a second variable exists somewhere. They should get plain names so the code is easier to read and maintain, with no change in behaviour.

When the decoded text is non-empty, the ZXing decode path builds a Location only if isLocationEnabled() is true. It stores that value in location1, and zxingResultLocation reuses it when isDisplayLocationEnabled() is true. location1 is then passed to addContent. The "1" suffix suggests there is a location2 or some earlier location, but there is only one. I'm renaming it to location within that block. The catch in DecodeResult's getContentBitmap has the same problem with e1, which becomes e. I'll check that neither new name shadows or collides with anything else in scope.

This is purely a naming cleanup. The same values go into the same addContent call, and the same log message and null return stay in the catch. So no new test is needed. Existing decoding tests should still pass, with location data present or absent exactly as the two enable flags dictate.